The custom QR scan screen no longer fits the scanning library the project now uses. Its torch hook and its album-image decoding rely on a separate decoder module and a picture-selection option that are being dropped. Scanning from the camera and picking a QR image from the album should keep working, with one library doing all the QR work.

CustomCaptureActivity extends the library's CaptureActivity. It overrides getIvTorchId to return 0, so no torch view is wired up. When the user picks an image, the screen first cancels any earlier job. It then calls SelectPictureUtils.selectPicture with isCompress = false and decodes the first file's absolutePath on Dispatchers.IO through QrCodeDecoder.decode. The library version the project is moving to names this hook getFlashlightId, so the old override no longer matches anything. I keep returning 0 so the screen still shows no flashlight. For decoding I want the library's own CodeUtils.parseQRCode on the file path, so the separate decoder module can go. The isCompress argument probably does not fit the picture utility's new signature. I need to confirm that the default still hands back an uncompressed original, because a downscaled image could make small codes unreadable.

The rest of the flow stays as it is. A null or empty selection leaves the scanner open without a message. A null or empty decode result shows the unrecognized_qrcode toast. The build files and other callers of the old decoder still need a look. A test should check three things: a clear QR image decodes to its text, a non-QR image shows the toast, and a second tap cancels the first job so only one result comes back.